The activity screens (take-goods, order confirm, login, sharing and others) show their short messages through an obscurely numbered toast helper. We want every one of these prompts to go through one clearly named, activity-level toast call. The wording and the moment each message appears must not change.

In this screen the submit handler collects the selected items. If none are selected, it shows pt_take_goods_none through showToast3 and returns. Otherwise exchange runs, and its success callback shows pt_take_goods_bean_done and then calls finish(). The name showToast3 says nothing about what it does, and the same call is spread across many activities. That makes it hard to reason about, so I want a single, descriptively named activity helper, showActivityToast, used everywhere.

A rename only at call sites keeps each message and its position in the flow. The risky case is toast-then-finish. I still need to check how the new helper builds its toast, because the message has to stay visible after the activity closes. Whether showToast3 can be deleted afterwards depends on callers in the remaining files, and those still need a look.

A test should pin down that an empty selection shows the "none" message and does not call exchange. It should also pin down that a successful exchange shows the done message and finishes the activity.